When the application runs from inside the components folder, the library download in LSGResource strips that folder from the path by matching a hard-coded "componentes" string. This can silently fall out of step with the component code's own idea of the directory name, so libraries could land in the wrong place. The path stripping should follow the single shared definition of the component directory. The per-library loop is also hard to read and should be clearer.

Right now addLibraryFromRepository(libs, addToPath, load, rewrite) builds a "libs" path under the canonical working directory. It then removes the separator plus the literal "componentes" so that code started from the component folder still uses the libs folder one level up. The component side already names that folder in its own place: LSSComponentInfo.DEFAULT_COMPONENT_DIR. Having two copies of the name is the real problem. I'll import LSSComponentInfo and use that constant in the replace call. That is better than adding a second local constant in LSGResource, which would only repeat the duplication. I should still check that the constant's value has no separator of its own. If it did, the concatenation with getSeparador() would no longer match. Note that String.replace swaps every match, not only the last path part, so a parent folder with the same name would also be stripped. That is not new, but it's worth keeping in mind.

In the overload that takes an explicit path, the loop variable named temp is actually the target library file. I'll rename it to lib for its delete, exists, and System.load uses. The behaviour doesn't change: rewrite still deletes first, and a missing file still gets downloaded. Loading still uses the same file path.

A test should pin down the following. With a working directory ending in the component folder, the computed libs path drops that part and ends up alongside it. A directory without the component folder should be left unchanged. I'm also making similar naming cleanups in the update timer and registry helpers, and inlining the result flag in the download thread, with no change in behaviour.